Two methods that Unity calls on the game activity crash in ordinary situations. GetImei throws when the app lacks phone-state permission, which is also what happens on Android 10 and later, where ordinary apps cannot read the device id. It also passes a null id along when the device reports none. GetText throws when the clipboard is empty or holds something other than text, such as a URI. Both should return or send an empty string instead, so the game keeps running.

Right now GetImei calls tm.getDeviceId() and passes the result straight to UnitySendMessage on "get_imei". If the permission is missing, getDeviceId throws a SecurityException and nothing catches it. If there is simply no id, null goes to Unity. GetText calls cm.getPrimaryClip() and reads getItemAt(0).getText().toString() with no checks. A null clip, a clip with no items, or an item with no text, such as a raw URI, each end in an exception.

For GetImei I'll wrap the getDeviceId call in a try/catch for SecurityException and send an empty string whenever the id is null. Unity still gets its get_imei callback every time, so the game side doesn't wait on a message that never arrives. Checking the permission first would not be enough, because newer platforms throw even when the permission is granted. For GetText, one guard before the item is read covers a null clip, a zero item count and null text, and returns "". Coercing non-text items to text is an option, but an empty string matches the existing contract, which is plain text.

The tests should show that the message arrives as "GameManager.get_imei: " in two cases: with ShadowTelephonyManager's read-phone-state permission turned off, and with the permission granted but no id set. Then setting the id should give the full value. For the clipboard, an untouched clipboard and a raw-URI clip should both read back as "", and written text should still round-trip, including non-ASCII text.